In the propaganda material list, an item whose created_at value is missing or not a number crashes while its row is being bound, and the list breaks. Such rows should still display, with the time left blank, and the rest of the row should fill normally.

In onBindViewHolder the adapter reads hashMap.get("created_at"), turns it into a string with String.valueOf, and parses it with Long.valueOf before formatting it through DateUtils.longToString with "yyyy-MM-dd HH:mm:ss". A null value becomes the string "null", and anything non-numeric throws a NumberFormatException. That exception escapes the bind, so a single bad record takes down the list. The existing comment even notes the problem.

I'll wrap only the parse and the setText in a try that catches NumberFormatException, and set holder.time to an empty string in the catch. Clearing the text matters because views are recycled and could otherwise keep an old timestamp. I could add a null check up front instead, but that misses non-numeric strings, and the catch handles both. The share count and the HTML title are set the same way as before. A test should bind items whose created_at is missing, non-numeric, or a valid long, and check that the time is empty, empty, and formatted, respectively.